The cricket dugout screen no longer lines up with the shared dugout sharing code and the other sport screens. It still uses old member and method names for sharing, the image path, the listener and the captain picture loading. It also builds its share path under a "SportsApp" folder, while the kabaddi screen uses a "Brinelor" folder. Cricket dugout should build again and share the image it has just saved, not a stale or missing one. The share text should name the captain, and the screen should behave like the kabaddi and football dugouts.

Right now the cricket fragment sets the captain background and avatar through setImageUrl. It registers itself as sportsDetailsListener and starts AllSportsDetailsFetcher with requestParams. When sharing, it hides the share button and builds shareFilePath under Environment.getExternalStorageDirectory() plus "/SportsApp/dugout/dugout.png". It deletes any old file there, saves the bitmap, and calls shareImage with a message formatted from shareMessageArg. The kabaddi fragment, which extends the same DugoutShareFragment, moves to showShareChooser and getShareDirectory and to a "/Brinelor/dugout/" path. Its own comment warns that the share path must match the file saveBitmap writes, or the wrong image is shared. Cricket's "SportsApp" folder probably no longer matches that directory, and its old names probably no longer resolve against the reworked base class.

I keep the flow as it is and only move it onto the current names. The share path goes into imagePath under "/Brinelor/dugout/dugout.png", and sharing goes through showShareChooser. The message is formatted with captainName, the listener is assigned to mListener, and lineupTitle goes to the fetcher. I could leave a cricket-only helper in place, but the kabaddi and football screens already rely on the base class. Keeping all three on one path is what keeps the saved file and the shared file the same. I still need to confirm a few things. The captain views need to expose loadUrl, since the other screens call setImageUrl on their network image views. The AllSportsDetailsFetcher constructor needs to accept lineupTitle as its third argument. The `file` handed to saveBitmap needs to resolve to the same Brinelor folder.

The edge cases stay as they are. An existing dugout.png that is not a directory is deleted before saving. The share chooser opens only when saveBitmap returns a file. The share button comes back in every case. A test should pin down three things. The path given to showShareChooser equals the path that was written. An older dugout.png never reaches the chooser. A failed save leaves no chooser open but the button visible.